The main activity picks the login-reply handler for Facebook and Google sign-ins from the international login fragment, but it refers to those handlers only by unclear numbered names, not by real types it can construct. The international fragment needs proper Facebook and Google login-reply handlers the activity can build from a fragment and a user name. On a good server reply they should report the token and userid, save the account ("fb_" or "G_" plus the name) and close the activity. On a bad reply they should report a failed login and close the activity too.

Today the activity's factory method returns PDSDKInternationalLoginFragment$11 for Facebook and PDSDKInternationalLoginFragment$12 for Google, passing the fragment and the name. Those numbered names are unclear. They are not types the activity can rely on, so this path has no real handler behind it. The spinner fragment branch is in the same state, and it is getting named nested listeners. I want the international fragment to match so the activity can call PDSDKInternationalLoginFragment.FacebookLoginReplyListener and GoogleLoginReplyListener directly.

I'm making them static nested classes that take the fragment and the name in the constructor. An anonymous class inside a fragment method is the form the numbered names hint at, but the activity cannot name or construct such a class from outside. A static nested class can be built from within its package with exactly the two arguments the factory already has. Being nested also lets the listener reach the fragment's mActivity field. Both implement PDHttpBase.OnRequestListener<HttpMoudleBase> with an empty onStart, which the factory's return type probably expects. That still needs a look.

For Facebook, onSuccess hides the progress hud and parses result.getData() as JSON. It reads "token" and "userid", puts them in a Bundle and calls PDReflectResult.callBackLogin with RESULT_CODE_SUCCESS. It then tries PDDBManager.getInstance().login with "fb_" plus the user name, "ACCOUNT" and "fb_acc_type", and finally finishes the activity. The save is wrapped in its own try so that a database error, or a missing manager, never turns into a reported failure after success has already gone out. If the JSON is missing either key, the outer catch calls onFailed. onFailed hides the hud, calls callBackLoginFail and finishes the activity. That differs from the spinner's onFailed, which leaves the activity open. For this fragment I want every outcome to close the screen.

Google follows the same shape with "G_" plus the person name and "gp_acc_type". I structure it so finishing happens in a finally. A parse failure returns after onFailed, a save failure is swallowed, and a normal success all end with the activity closing. The save step uses strToken and strUserid assigned inside the parse block. The early return on a parse error keeps the save from running with unassigned values. A result whose getData() is null also lands in the catch and takes the failure path.

Beyond this file, the activity's factory branch for the international fragment has to switch to the new class names. The spinner fragment is being given its own pair in the same way. A test should feed each listener a reply containing token and userid and check three things: callBackLogin gets a success bundle with both values, the database login gets the prefixed name with the right account type, and the activity is finished. A reply missing "token" should produce callBackLoginFail and a finished activity with no save attempted. A database manager that throws should still leave the success callback as the only result reported. A direct onFailed call should report failure and finish the activity.